UserInfoActivity still builds its data binding on the old `binding.ActivityConfig` type with `createDataBinding()` and `addParam`. The base activity has moved to the architecture library's binding config, so this screen no longer matches the base contract. It needs to compile and bind its view model, click proxy and pager adapter the same way as before.

Right now UserInfoActivity overrides `createDataBinding()` and returns a `binding.ActivityConfig` for `activity_user_info`, with variable id 24 set to the view model. It adds the click proxy at id 1 and the ViewPager2 adapter at id 21 through `addParam`. The other activities (UserListActivity, EditActivity, the list base and post detail) are moving to `com.kunminx.architecture.ui.page.DataBindingConfig` and overriding `getDataBindingConfig()`. DakaBaseActivity probably now declares that method, so the old override here neither overrides anything nor compiles.

I swap the import and rename the method to `getDataBindingConfig`. I switch to `DataBindingConfig` with `addBindingParam`, keeping the same layout and the ids 24, 1 and 21. The adapter and its fragment list (posts, then comments) must still be built before the config is returned, because the tabs follow that order. I should check that DakaBaseActivity declares the new signature. A quick launch check should confirm both pages appear in the pager and that clicks reach ClickProxy.